Server responses fetched by LeoConnection are sometimes cut short or come back empty. This happens on the uncompressed path in particular, where the reply is read only while the reader reports data ready, and line breaks are lost along the way. The connection code also leaves streams and HTTP connections open after each request. On the gzip paths, an unexpected failure can leave a stale result behind without any trace. Responses should be read in full, with their content intact. Every request should release its resources whether it succeeds or fails, and gzip failures should be reported and clear the result.

In postUncompressed and connectUncompressed, the response is read with a loop on br.ready() that appends br.readLine(). ready() only says whether a read would block right now. On a network stream it can return false before the server has sent everything, and even before the first bytes arrive, so the loop can exit early and leave result partial or empty. readLine() also drops the line terminators, so multi-line replies get glued together. I'll replace that loop with a read into a char buffer until read() returns -1, appending exactly charsRead characters each time. That gives the whole body with its newlines kept.

The gzip paths already loop on gis.read until -1, so their data handling is fine. They never close the GZIPInputStream, though, and none of the four methods disconnects urlConn. I'll close the reader or gzip stream after reading, and in postUncompressed also close the writer once it's flushed. Then I'll add a finally block to each method that calls urlConn.disconnect() when urlConn is non-null. It has to go in finally so that the exception path releases the connection too. The null guard covers failures that happen before the connection is opened, assuming urlConn is declared outside the try. I should check its declaration to confirm.

The generic catch blocks on the gzip paths are currently empty, so a failure there leaves whatever result held from before. I'll set result to "" and print the exception, matching what connectUncompressed already does. One thing to keep in mind: the catch branch that disables useGzip calls the uncompressed method, and the finally block still runs afterwards, disconnecting the outer urlConn. That's fine, because the fallback opens its own connection.

The explicit close() calls sit inside the try, so if a read throws, the stream stays unclosed, but disconnect() in finally still releases the socket. A test should serve a response that arrives in delayed chunks and contains newlines, then check that result matches the full body exactly. It should also force an exception on the gzip path and check that result comes back empty and the method returns false.